The generated scenario DAO still resolves cursor column indexes through Room's CursorUtil from androidx.room.util, while the rest of the database layer is expected to use the project's own cursor helper for this. The DAO should stop depending on CursorUtil and look columns up the way the other data-access code does, so the module builds and behaves consistently. Row mapping must not change: a missing required column must still fail loudly, and a missing scenario_id key column in the relation-loading path must still make that step add nothing.

Right now ScenarioDao reads columns in three places. The scenario query looks up fourteen indexes, from "id" through "isAntiDetect", once, before both passes over the cursor. The click query does the same for eleven columns, from "clickId" to "priority". In both it calls CursorUtil.getColumnIndexOrThrow, so a column absent from the result set throws instead of returning a bad index. A third path, which fills related lists, calls CursorUtil.getColumnIndex for "scenario_id" and returns early when it gets -1. Its finally block still closes the cursor.

The only thing I need from androidx.room.util.CursorUtil here is those two calls. The file keeps using DBUtil and StringUtil from the same package, so this is not a wholesale move away from Room's util classes. It is only the column-index helper that has to switch to the project's class, ab.i_2. That class's name is unclear to me, but it probably exposes the same two operations. I'll map e to the throwing lookup and d to the lookup that returns -1. Before I switch, I need to check its body to confirm both points: that e really throws on a missing column, and that d returns -1 and not some other sentinel. The early return in the scenario_id path depends on exactly -1.

I could wrap CursorUtil in a local private helper, or call Cursor.getColumnIndexOrThrow on the cursor directly. Both would leave this DAO out of step with however the rest of the project resolves indexes. Any special handling inside the shared helper, such as name quirks, would also be skipped. Calling the shared class keeps one implementation. The change stays a call-site swap: every local variable name, every column string and the order of lookups stay exactly as they are. Once nothing else in the file uses it, the CursorUtil import can go.

The edge cases sit in the two behaviours. In the scenario query, an empty table still leaves the map empty, and populateClicks still returns without querying. Nothing about that depends on which helper finds the indexes, as long as the indexes come out the same. Column names like "numberOfCycle" go in unchanged, even though the variable is _cursorIndexOfNumbersOfCycle. The same holds for "isSingeMode", which must stay spelled as the schema has it. For the scenario_id lookup, the -1 sentinel is the key thing, as noted above.

Other DAO implementation classes in the package probably call CursorUtil the same way, and they need the same treatment. I'll search for remaining references. The schema file that goes with this DAO only has its header comment reworded. Its create statements and validation maps are not touched, so the column names these lookups expect still match the tables.

A test should load scenarios with clicks and conditions through this DAO and compare every mapped field with what was inserted. That proves each index still lands on the right column. It should also check that an empty table gives an empty result without error. It should feed the relation-loading path a cursor with no scenario_id column and confirm nothing is added and the cursor ends up closed. A cursor missing one of the required columns should still make the scenario or click mapping throw.